The scene progress countdown no longer fits the fragment it drives. The fragment now launches its background work as plain suspend lambdas over a scope, hands around generic actions, names its countdown view and lock differently, and closes menus through a coordinator rather than switching pages. The countdown should run the same way as the other scene tasks: show 3, 2, 1 in the discount-time view, return to the menu, then fire the play action.

Today the countdown is a class with a suspend `invoke(scope)` operator and a `CountdownCallback`. It holds `fragment.lock` for the whole countdown and page switch, so a second run waits for the first. Starting at 3, it writes each number as HTML into `binding.text` inside `lifecycle.withResumed`, waits a second and counts down. Afterwards it calls `switchPage(..., PageType.MENU)`, and only if `discountJob` is still active does it call `onCountdownFinished()` while the activity is resumed. The other scene tasks, such as `DelayedUpdateCoroutine` and `PlayingStateUpdateTask`, are now `suspend (CoroutineScope) -> Unit`, and the fragment's binding and menu handling use new names, so this class no longer matches.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`. I'll also give it a constructor that accepts and ignores a `Continuation<*>?`, the same shape as `PlayingStateUpdateTask`. It is unclear what calls that form, so it needs a look. The callback becomes `Action`, called through `invoke()`. `DiscountAction` seems to be the implementation, and it calls `playBackward`. The lock becomes `fragment.scrollCompleted` and the text goes to `binding.timeDiscount`. The page switch becomes `MenuCoordinator.closeDialogs(activity, MenuState.MENU)`, the same call the root tap in `SceneTouchListener` makes.

The ordering rules stay as they are. The lock still covers the whole run. The comment says cancelling the scope ends the loop early but the menu close still runs, and I keep that. The action stays gated on an active `discountJob`. A test should check four things: a second run waits for the first; the numbers land in `timeDiscount` only while resumed; the menu closes even after cancellation; and the action fires only when the discount job is active.